The launcher's own settings screen cannot be reached from the app drawer; users have to know another way in. It should show up in All Apps as an ordinary entry titled "Launcher Settings", always present, even on a device with no other launchable apps. The model tests assume the drawer holds only the apps each test installs, and some pick apps by list position. They need to keep passing and keep checking real behaviour once that entry is there. The date-change test should also confirm that only calendar apps get a redrawn icon.

The model tests check the drawer contents through allAppsTitles and compare against exact lists such as Chat and Mail, or an empty list when a package exposes only a service. Once the launcher lists its own settings activity, every one of those lists gains a "Launcher Settings" entry. The fix is to write the expected lists with it included. The entry sorts between Chat and Mail, and between Chat and Post after the relabel. It follows Chat after Mail is removed, and it is the only title in the service-only case. Those expectations also show that the entry survives add, change and remove broadcasts for unrelated packages, which is worth having.

The more fragile part is the tests that reach into launcher.getModel().mBgAllAppsList.data with get(0) or get(1). dayChangeRedrawsCalendarIcons treats index 0 as the calendar app. The folder test treats index 0 as Mail and index 1 as Maps. Those assumptions held only because the installed apps were the whole list, in a convenient order. With an extra entry, and with no guarantee that data is kept sorted (it probably follows load order), a positional lookup could hand back the settings entry or the wrong app. The test would then fail for an unclear reason, or pass while checking the wrong object.

I could work out where the new entry lands and shift the indices, but that encodes the loader's ordering into the tests and breaks again as soon as anything else joins the list. A small findApp(launcher, ComponentName) helper that scans the model's data and matches componentName is clearer. It states which app the test means, and it uses the ComponentName values that installApp already returns. If the app is missing it returns null, so the test fails right at the point of use, which is acceptable.

While I am in dayChangeRedrawsCalendarIcons, the test only proves that the calendar app and its desktop shortcut get a new bitmap. It says nothing about whether the date change needlessly redraws every icon. With Launcher Settings now always in the list, there is always at least one non-calendar app, and a second ordinary app is cheap to add. So I install Mail as well, capture its iconBitmap before sending ACTION_DATE_CHANGED, and afterwards assert that it is still the same bitmap object by reference. The existing checks stay as they are: the calendar icon changes, and the shortcut's mIcon matches the new bitmap.

The folder test only changes how mailApp and the child shortcut are obtained. findApp(launcher, mail) and findApp(launcher, maps) replace the indexed reads, and the rest of the sequence of database writes and moves is untouched. The hotseat and row-removal assertions after Mail is uninstalled are not touched either. They do not depend on the drawer's contents.

Beyond this file, the settings entry has to be declared so the package manager reports it as launchable, and the loader must not filter the launcher's own package out. That needs a look in the manifest and loader. Other suites that count or index the app list probably need the same treatment. What these tests should pin down is that the settings entry is always listed under its title, that per-package updates leave it alone, and that a date change refreshes only calendar icons.